The dialog state on the main view model has names that do not match what each dialog is. For example, the exportSavePromptView flow is backed by helpDialogFlag, and volumeDialogFlag is what first launch sets to show the greeting. The player screen reads these flows by their old names, so it is hard to tell which flag opens which dialog, and a wrong pairing is easy to miss. Each dialog flag should be named for the dialog it opens, and the player screen should read those states, so that every dialog still opens from the right flag.

The player screen's content function reads a fixed set of view-model flows through r0.r_2.k on every pass, whatever dialogs are visible. It then tests the help flag inside its own if to decide whether to emit that dialog. The flows it reads carry names such as instrumentDialogView, exportDialogView, settingsDialogView, focusRequestView, busyActionView and selectedIndexView. The view model is moving to names that say what each flag drives: saved beats, save-as, delete, send, incoming beat, rename, name-taken, WAV prompt, info and greeting. Other callers are already moving too. TitleEditAction clears sendDialogFlag, BeatFileConfirm opens the saved-beats or incoming-beat dialog, and SessionRestoreCoroutine sets greetingDialogFlag on first launch. The old names will not compile here once that happens.

I'll point each read at its new flow and keep the order and the count of reads the same. The comment above the reads says they happen in a fixed order on every pass, and I don't want to shift the composer's slot sequence. Some flows are Kotlin vals without @JvmField, such as saveAsDialogView, renameDialogView, nameTakenView and greetingDialogView, so from Java I have to use their getters. The ones marked @JvmField, like deleteDialogView, wavPromptView and savedBeatsDialogView, stay plain field reads. sendDialogView, incomingBeatDialogView and infoDialogView probably exist next to their flags, but I still need to check how each is declared.

I am keeping the local variable names such as instrumentDialog, exportDialog and busyAction as they are for now. That keeps the edit to the flow sources. The downside is that the locals no longer describe what they hold, so the branches below that use them need a careful look to confirm each one still drives the dialog that matches its new source. The greeting check keeps its shape as the one flag read inside its own test. I'm also updating the comment to name it.

A test should set each flag on its own and check that exactly the matching dialog appears. It should also cover a first launch, where the greeting shows, and setting two flags at once, which shows both dialogs in the order they are written.